The row adapter behind the storage-redirect package-selector screen, along with its sibling adapters, sits on a home-grown list adapter base with its own holder type and a create hook that takes a RecyclerView rather than a plain parent view. That keeps it out of step with the standard RecyclerView adapter contract. It should act as an ordinary RecyclerView adapter so the framework can drive it directly, with no change to what the single row shows in each mode or how it behaves when attached.

Today SetHideAnimationBehavior extends ListAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. onBindViewHolder and onViewAttachedToWindow both take that holder type and cast it to GetTrackCornerRadius to reach rootViews. The row is one inflated rvitem_package_selector with a content card and a bottom bar, and bindingState.getMode() picks which of them is visible. I want the class to extend RecyclerView.Adapter instead, with the standard signatures: a ViewGroup parent and RecyclerView.ViewHolder for holders. The sibling adapters move the same way, so this is one consistent step and not a local special case.

Keeping the old base and bridging it to the framework is the other option the code suggests, but that only preserves a parallel contract that every adapter has to translate. In this file the bodies should not need to change. The inflate helper receives the parent as before, though I still need to check that GetInputNames.inflate accepts a ViewGroup. The casts to GetTrackCornerRadius only hold if that holder class is a RecyclerView.ViewHolder, which I also need to verify. The item count for the single row has to come from a framework-compatible getItemCount, and that needs a look too. Since I extend the raw Adapter type, overriding with RecyclerView.ViewHolder parameters lines up with the erased signatures. The only new import this file needs is android.view.ViewGroup.

For a test, I would pin down three things. For each mode, creating and binding the row should show the expected card or bottom bar. onViewAttachedToWindow should still leave the views enabled after attach. A missing child in the layout should still fail at creation and name the missing resource.